In CustomVoidPaymentNotiItem, the field, the constructor parameter and the comment that hold the notification's creation time are spelled "createDatel", which looks like a typo. It makes the code harder to read and search, and it doesn't match the "createDate" naming used elsewhere. Please correct the spelling everywhere inside this class. Behaviour must stay exactly the same: the same constructor arguments in the same order, and the same time-ago text shown in tvTime.

The class stores the creation timestamp in a private String field named createDatel. The constructor assigns it from a parameter with the same name. The text-setup code parses it with a SimpleDateFormat using "dd/MM/yyyy HH:mm:ss", passes the parsed Date and the raw string to TimeAgo.timeAgo, and writes the result into tvTime. If parsing throws ParseException, the stack trace is printed and tvTime keeps its layout text. The trailing "l" in the name is unclear and adds nothing, so I'm renaming it to createDate.

This is a pure rename. The field is private, and a Java parameter's name isn't part of the constructor signature. So callers that build CustomVoidPaymentNotiItem positionally with (Context, NotifyDescVoidPaymentModel, String, boolean) are unaffected, and no other file needs to change. Because the parameter and field will both be called createDate, the constructor has to keep the explicit this.createDate assignment, since the parameter shadows the field. I'll also update the explanatory comment above the parsing block so it refers to the new name and stays in sync.

There is no edge-case behaviour to rethink. The format string, the try/catch and the TimeAgo call stay identical; only the identifier passed into them changes. I'm not touching the other issues I notice, such as the locale-less SimpleDateFormat. A test, if any, only needs to confirm that a valid "dd/MM/yyyy HH:mm:ss" string still produces the time-ago text in tvTime, and that a malformed one still leaves the default text.